The content share test is flaky. It waits until the server has received the share/params request, then taps share. But the reply may not be processed yet, so the tap can only show the "not ready" message. The test should wait until the share really goes out, so it passes reliably.

Right now the test picks option 2, waits for server.received to contain "share/params", clears the log, idles once and clicks content_share_button a single time. Seeing the request at the server does not mean the activity has handled the answer. If the click comes first, the screen only toasts content_share_not_ready, nothing is sent, and the later wait for "share/coin" with the activity finishing times out.

I could add more idling or a longer wait on the request. That still ties the test to timing it cannot see. It is better to retry the tap until the app accepts it. A small helper, share(activity), resets ShadowToast, clicks, and reports success when the latest toast is not the not-ready string. A boolean flag keeps a done share from being tapped again while await keeps polling, since a second real share would distort the coin and shareTimes checks. Clearing server.received before the loop still lets "share/coin" be awaited cleanly afterwards. The other share and mall tests probably have the same race and want the same poll-until-effect approach.